On the Compare Spending screen, when a user picks a month for Water on the first comparison page and then switches to the "All" comparison, the All page does not appear to reflect that choice. We want the All view to show the dollar amounts for the picked month and for the same month a year earlier, so the user sees consistent figures across tabs.

Only the test side is in front of me, so I am writing a regression test that drives the real flow. It logs in as maria.lopez, opens the Compare Spending tile, and taps Water. It then opens the month-selection dialog on page 0 by clicking rel_monthselection and clicks item 4, which the test equates with YearMonth.now() minus 8 months. After that it taps the All label and takes page 3. Whether the production code already carries the picked month across to the All fragment, or whether that still needs fixing, is something I need to check in the compare fragment and its pager.

The test asserts that the All page's view contains the "$"-prefixed, fmt-formatted "D" value of meter 100100001/W for the picked month and for the same month one year before. Both values come from UsageCalls.meter over the portal data, not from hard-coded numbers, so the test follows the fixture. The mapping from list index 4 to eight months back is an assumption the dialog's item order has to match. If that order differs, the test fails for the wrong reason, so I should confirm it.